Across the app, Android API-level checks and result codes are written as bare numbers. There is `SDK_INT >= 24`, `>= 21` and `>= 33`, and `MyWebviewActivity` initialises its `resultCode` to 0 with a comment explaining that 0 means cancelled. The behaviour is correct, but readers have to remember what each number stands for. The goal is for these checks and defaults to use the platform's named constants, so the intent is obvious at a glance and nothing changes at runtime.

In `MyWebviewActivity`, `resultCode` starts at 0. The comment has to explain that this equals RESULT_CANCELED, so that `onResume` treats an activity with no result yet as cancelled. I'll initialise the field with `RESULT_CANCELED` directly and shorten the comment to match. The value stays 0, so `onResume` behaves exactly as before. The camera branch checks `android.os.Build.VERSION.SDK_INT >= 24` before choosing `FileProvider.getUriForFile`, and the mixed-content setting is guarded by `>= 21`. I'll express these as `Build.VERSION_CODES.N` and `Build.VERSION_CODES.LOLLIPOP`. The fully qualified `android.os.Build` then shortens to `Build`, which the file already uses in the mixed-content guard, so it is probably imported already. I'll confirm that it compiles.

The same cleanup applies to the other activities. `TiMuActivity` and `GuanyuWoMenActivity` have status-bar guards and `YinSiActivity` has a mixed-content guard, all at 21, so each gets LOLLIPOP. `AppHelper.REQUIRED_PERMISSIONS` checks 33, which becomes TIRAMISU. That constant needs a compileSdk of 33 or higher, so that is worth checking. Every comparison keeps its `>=` operator and its numeric value, so the boundaries do not move. A plain find-and-replace risks mismatches, so I'll map each number by hand. There is no new behaviour to test. A quick check that the camera URI path still picks FileProvider on API 24 and up, and that a cancelled picker still resolves as cancelled, would confirm nothing regressed.